Test case execution history is unreliable. When a run returns several script results, the saved history seems to repeat the last entry rather than keeping each one. A result with no error list crashes the processing. When no stats are available yet, the retry's result is thrown away. Reading history back fails or misses the total-pages value. Each test case should be recorded correctly and read back intact.

In the loop over `jsonArr`, every iteration writes status, `totalPageExecuted`, the test case id and the error fields into the same `data` object. If that object is added to a collection or persisted by reference, which is probably what happens after the loop body, every entry ends up aliasing the last script's values. I'll create a fresh `testCaseExecutionHistoryDTO` at the top of each iteration. Just clearing fields would still leave entries shared. The inner loop over `errorMsgList` casts `jobj.get("errorMsgList")` and calls `size()` on it. When a passing script has no such key, that gives null and a NullPointerException. Putting the null check into the loop condition keeps the loop small. The existing behaviour where only the last error entry survives stays as the comment describes.

When `array1` is null or empty, the code sleeps 60000 ms and calls `getExecutionStat` again but ignores what comes back. So the retry never helps the caller. I'll assign the result to `array`, which is probably what the method returns, though I should confirm how `array` is used afterwards. In the result-set read, `rs.getInt("totalpageexecuted")` probably does not match the table's column, which I believe is `totalpageexecution`. I need to check that name against the schema or insert statement. Tests should cover several scripts producing distinct history rows, a script with no `errorMsgList`, and reading `totalPageExecuted` back from the database.